On the Visit tab two fields misbehave while being edited. First, in the Unit "Kind" picker, choosing the clearing item crashes the app, when it should simply leave the kind blank (a plain UPS). Second, typing into "Engineers" is fighting the user: a trailing comma or space vanishes as soon as it is typed, so a second name can't be entered naturally. The field should keep exactly what the technician types, yet still show the joined list when engineers are filled in another way, such as from the hours.

In OverviewTab the Kind picker's callback looks up the chosen label with UnitKind.entries.first. When the picker is cleared it passes an empty string, no entry matches, and first throws. I'll switch to firstOrNull and store kind?.id.orEmpty(), so a cleared pick writes a blank kind rather than crashing. Blank is what we want, since a unit with no kind reads as a plain UPS.

The Engineers field is fully derived from v.engineers.joinToString(", "). Each keystroke splits on commas, trims, drops empties and writes the list back. On the next recomposition the text is rebuilt from that list, so "Ann Lee," comes back as "Ann Lee" and the comma is lost. Moving the engineers out of the visit into a separate text model would be heavier, and it would break anything that sets engineers directly, like the "Engineers from hours" action. Instead I'll keep the last typed text in a remembered state and show it only while it still parses to the same list as v.engineers. I'll share that parse as a small local names() helper. If the list changes underneath, the typed text no longer matches and the field falls back to the joined form, which is the behaviour we want. One edge case: the remembered state starts as "", which parses to an empty list. With no engineers the field shows "", which is also what joinToString gives, so nothing changes there.

Tests should cover that the hours action replaces typed or stale names with "Bob Ray, Ann Lee" on screen and saves that list. They should also cover that site and unit edits survive save and reopen. The new visit appears asynchronously under Robolectric, so the tests' wait should idle the main looper. I'll also apply that wait in the existing checklist tests and give them the longer timeout.